The comments, requirements and related panels still build their multi-column lists on JFace's TableTreeViewer, with SWT's TableTreeItem behind it. That viewer and widget are deprecated, and this code will not keep working on newer Eclipse/SWT platforms. The lists should keep behaving as they do now: the same columns and widths, movable headers with click-to-sort, multi-row full-row selection, move-only drag of rows, tooltips, and double-click and modify actions. Only the underlying viewer needs to become the supported tree-with-columns one, so the application stays buildable and maintainable.

The comments panel's list comes from a TableTreeViewer built with MULTI, FULL_SELECTION, both scroll bars and a border. Almost every interaction reaches through getTableTree().getTable() to a plain SWT Table. That Table gets the tooltip, header and line visibility, a mouse listener for double-click and a DragSource limited to DND.DROP_MOVE carrying CommentTransfer. Four TableColumns are attached to it: code, author, date and comment, at 90, 120, 130 and 1230 pixels, each movable and each with its own sort listener. The layout data is set on the TableTree wrapper. selectComment walks the Table's items and selects one of them.

The problem is that the whole stack depends on TableTreeViewer and TableTree, which JFace and SWT have deprecated in favour of TreeViewer over an SWT Tree. The Tree supports columns, headers and full-row selection directly, so the wrapper is no longer needed. Staying on the old classes means warnings now and breakage later.

I could keep the same shape by wrapping differently, but the cleanest path is to use TreeViewer and treat its Tree as the single widget. The TableTree/Table split then disappears: getTree() serves as the layout target, the drag source, the column parent and the item source. I'll keep the field name table, now typed Tree, so the many existing uses of this.table compile unchanged. The viewer style flags stay the same. TreeColumn has the same setText, setMoveable, setWidth and addSelectionListener calls I use on TableColumn, so the column setup only changes type. In selectComment, TreeItem[] from getItems() stands in for TableItem[]. One difference to keep in mind is that Tree.getItems() returns only top-level items, while the old Table showed every visible row flat. If the comment tree ever nests, the lookup may miss child rows, so I should check whether CommentTreeContentProvider returns children.

The change reaches beyond this class. getViewerPair now returns a Pair of TreeViewer and Tree. getTreeViewer and getTable2 return the new types. Every caller of those accessors has to follow. ModifyCommentListener, for example, reads the selection via getTree().getSelection() as TreeItem[]. The sort listeners, the double-click listener and the drag source listener probably cast or query the table, and they still need a look. The other composites, CommentsComposite2 and RequirementsComposite, use the same pattern and get the same treatment. Their label providers should still work, since TreeViewer takes an ITableLabelProvider for column text, but I'll confirm that.

For edge cases, selectComment already guards the empty list with the length check, and that stays. Multi-selection also stays, so code that acts only on a single selected item keeps working through Tree.getSelection(). The drag source loses nothing, because DragSource accepts any Control.

Tests should confirm several things: the four columns appear in order with their widths and are movable; clicking each header still triggers its sort; selecting a comment by model highlights the right row, or the first row when there is no match; drag yields a move with CommentTransfer data; and the modify action still edits exactly one selected comment. A quick check that the requirements and secondary comments panels render and sort the same way would cover the parallel changes.